On the Irancell auto-charge enable screen, the permanent/not-permanent label, the period/duration/extra rows and the choice of submit validation are decided by the wrong field of the bank info entry. So users can see the wrong rows, or be asked for a threshold and amount they shouldn't need. The screen should branch on the flag the server actually sends.

Right now the screen reads `autoChargeInfo.getBankInfo().getCode()` and compares it to "1" and "0". On "1" it shows `autocharge_permanent` and hides `periodRow`, `durationRow` and `extraRow`. On "0" it shows `autocharge_not_permanent` and makes the rows visible. The submit handler has the same split: on "1" it only calls `getValidator().validate()`, otherwise it checks `thresholdInput` and the amount by hand. The "1"/"0" flag probably arrives in the pair's value slot and not its code slot. So the wrong accessor picks the branch, and the permanent case is likely not being recognised. The fix is to read `getValue()` at both places. I'm not adding a fallback that checks both fields, because that would hide which field really carries the flag.

A value other than "1" or "0" still leaves the rows as the layout has them. The submit handler treats any non-"1" value as the form path. Other screens read the same profile type: the report list reads bank info for its status, and the Emb Irancell screen reads address and contact. They need the same code/value check, and request field mapping there probably needs a look too. A test should set the value to "1" with a different code and assert that the rows are hidden and only the validator runs. It should then do the same for "0".